Image uploads in the runner certification screen pass a bare number, 2, as the picture type to the upload helper. The same pattern appears in other upload screens. Nobody can tell what the number means or whether it matches the server's category. Each upload should name its picture type so it is clear and consistent across the app.

Right now RenZhengPaoTuiAc collects three image paths and calls the PhotoUtil constructor with the literal 2 as the picture type. The driver, gold, head, pickup and order-finish screens do the same with their own numbers: 13, 7, 1, 10 and 16. The zzcheck upload in BaseRunnerHomeAc uses 14. These numbers probably have to match server-side categories. Scattered literals invite typos and collisions. I want the runner screen to pass a named constant from the shared Http utility, pic_type_runnerrenzheng, and the other screens to use their matching names. That puts every type value in one place.

The main risk is a renamed constant that resolves to a different number from the old literal. That would quietly file images under the wrong category. So I need to check that pic_type_runnerrenzheng equals 2, and likewise for the other constants. This file also needs the Http import. A test should confirm that the type each screen sends to PhotoUtil is the same value as before.